The touch handler for the zoomable image view is hard to read because its local names say the wrong thing. The pointer position is called `events`, and the per-move pointer offsets are called `scaledImageWidth` and `scaledImageHeight`, although they are not sizes at all. Anyone who touches the pan clamping has to work out what each value really is before changing anything. I want the names in this handler to describe what the values are, so the drag and click logic can be read at a glance. Panning, clamping and click detection must behave exactly as they do today.

The listener reads the current matrix translation into `xTrans` and `yTrans` and wraps the event's x and y in a `PointF`. On `ACTION_UP` it resets `mode` to 0 and compares the release point with `start`. If both offsets are under 3 pixels, it calls `performClick`. On `ACTION_MOVE` in mode 1, it subtracts `last` from the current point to get how far the finger moved since the previous move. It then clamps that movement so the translation stays between 0 and `-right` horizontally and between 0 and `-bottom` vertically, applies it with `postTranslate`, and stores the current point in `last`.

There is no bug to fix here. The problem is the names. `events` is a single point, not a collection of events. `scaledImageWidth` and `scaledImageHeight` are drag deltas, and the absolute scaled size is held in the neighbouring `scaledAbsWidth` and `scaledAbsHeight`. That pairing makes it look as though `scaledAbsWidth < viewWidth` and `xTrans + scaledImageWidth > 0` compare related quantities, when the second one is "translation after this drag". I will rename them to `point`, `dragX` and `dragY`. Those names say what the values are and keep the x/y symmetry that the clamping branches rely on.

I am deliberately not restructuring the clamping. The three branches repeat the same x and y clamp blocks, and a small helper could fold them together. But the branches differ in which axis is corrected. When the scaled width is under the view width, only y moves. When the scaled height is under the view height, only x moves. Otherwise both axes move. A refactor that merges them risks changing that behaviour silently. A pure rename keeps every comparison, bound and assignment identical, so review comes down to checking that each old name maps to one new name. Inlining `point` into `rawEvent.getX()` calls would also work, but keeping a named point makes the `last.set` and the `start` comparison read naturally.

The edge cases are the same before and after, and I need to preserve them exactly. A drag that would push `xTrans + dragX` above 0 snaps the translation to 0. A drag that would push it below `-right` snaps it to `-right`, and the vertical axis behaves the same way with `bottom`. The click test stays strict: both offsets must be under 3 pixels, and the value is truncated to `int` before the comparison. Because `last` is updated after every move, each move's delta is incremental, and a rename must not accidentally make that `start` instead.

Other files have the same kind of naming problem. The scale listener stores the matrix translations in `calWidth` and `calHeight`. Those should become `xTrans` and `yTrans` to match this handler, since both run the same bound checks against `right` and `bottom`. While I'm at it, I'll tidy a few other misleading names: a launcher's `magicClass`, a feed link handler's `elementName` that actually holds the link rel, and some constructor parameters. None of these should alter behaviour.

Tests need to show that behaviour did not move. For a drag that stays inside the bounds, the matrix translation should change by exactly the pointer delta on each move. For drags past either edge, the translation should clamp to 0 and to `-right` or `-bottom`. When the scaled width is below the view width, only y should change. A release within 2 pixels of the press should trigger a click, and one 3 pixels away should not.